The home/mine test checks the daily login reward by waiting for its message text to appear anywhere on screen, and it dismisses the reward by clicking "知道了" on whatever dialog is showing. Other popups, such as the invitation, come up at the same time, so the test can find the text or press the button in the wrong place. The test should confirm that the reward message sits in the "cash" dialog itself and should close exactly that dialog, on the first launch and on a later one.

Today the test calls waitForText for "恭喜您获得 1.00 元登录奖励，已存入余额", which only shows that the string appears somewhere. Later it dismisses with AppHost.click on AppHost.dialog()'s decor view. By then the test has also waited for the "invitation" fragment, so AppHost.dialog() may well return the invitation dialog rather than the reward one, and the click on "知道了" lands on the wrong window or fails. The relaunch case has the same weakness: AppHost.launch() is called, its result is thrown away, and the 0.50 message is only looked up by text.

I'll wait for the "cash" DialogFragment with waitForFragment(main, "cash"), take its dialog's decor view once, and assert with AppHost.find that the reward text is inside it. I'll keep that view and click "知道了" on it after the invitation and coupon checks, so the dismissal hits the reward dialog no matter which dialog is on top. For the later-day case I'll keep the Activity that AppHost.launch() returns and wait for "cash" on it, since the fragment lives on the new activity, not on main. Waiting for the fragment also covers the timing that waitForText gave before. The reward amounts, the balance checks and the assertNull on the "cash" fragment stay as they are. The test should pin down that each reward message belongs to the "cash" dialog and that the one dismissed is that dialog.